The private helper in MessageGatewayMessageFacadeBase is called createProperties, but what it actually returns is a whole Message: the destination plus a transactionId property. The name misleads anyone who reads the send methods. It should be named for what it returns, matching the sibling facades, with behaviour unchanged.

Right now createProperties(transactionId, destination) builds a new Message for the destination and puts the transactionId property on it. Both send methods, including sendMessageNoReturn, call it with copybookPrefix as the transactionId and then set the text. So the helper hands back a complete message, not a set of properties. The same misnomer sits in the other MessageGatewayMessageFacade classes, and I'm renaming their helpers to createMessage as well, so this base class should follow and keep the vocabulary consistent.

This is a pure rename of a private method. Nothing outside the class can call it, so only the two call sites need updating. I leave the transactionId string and the copybookPrefix argument exactly as they are, because the receiver dispatches on that value. No new test logic is needed. Existing tests should still show that each send method puts copybookPrefix into transactionId and sends to the given destination.